When the listener work activity finishes its last sentence, the progress counter shows one more than the total, for example 6/5. The counter should never go past the total, so that a finished exercise reads as complete, such as 5/5, rather than broken.

In onSentenceDone, after submitting answers, I call updateCount with evaluator.currentIndex + 1 over sentencesDetails.size(). The count is 1-based. Once every sentence is done, currentIndex equals the size, and the setFullText(false) call that follows is what switches full-text mode off. So in that final state the first argument becomes size + 1, and the user sees an overshoot on the completion screen. Word reading has the same pattern in updateProgress, using speechController.progress + 1 over wordDetails.size(), so it needs the same cap.

I could skip updateCount in the completed branch. But then the display would be left at the previous count, which is one short. Clamping the first argument with Math.min against the size fixes the overshoot at the call site and keeps the full-text switch and its condition as they are. I'll update the comment to say the count is capped. A test should check two cases: a mid-exercise index still shows index + 1, and an index equal to the size shows size/size.